The permission-result callback in MultiListener names its parameter and locals generically: `obj`, `bool`, `booleanValue`. Readers have to trace casts to see that these hold a permission grant result, which makes the camera and audio permission flows harder to review. Meaningful names are wanted throughout, and the same cleanup is wanted for the generic `obj` local in the text-entry click handler. Behavior must stay exactly the same.

Today `onActivityResult(Object obj)` switches on `kind`. For kind 3 it casts `obj` to a Boolean named `bool`. If the camera permission was granted, it launches the RECORD_AUDIO request through `getActivityLauncher()`. Otherwise it reports `LivenessError.CAMERA_PERMISSION_DENIED` through the fragment's result listener. In the default branch it unboxes the value into `booleanValue` and shows an error toast on the `livenessSDKFragment` container only when that value is false. None of these names says what the value means. I'll rename the parameter to `result` (the value an activity-result callback receives), the kind-3 local to `isGranted`, and the default local to `granted`.

The name `isGranted` matches the string already passed to `checkNotNullExpressionValue`, so the literal stays as it is. That keeps any null-check message identical. The casts, the unboxing in the default branch, the branch conditions and the calls all stay untouched, so this is purely a rename inside local scope. Because it is an overridden interface method, renaming the parameter does not affect callers. In the click handler, `obj` holds the text pulled from an EditText, so `enteredText` fits. The null check and the `toLatinDigits` call stay as they are. No behavior changes, so no new test is needed. The existing tests should still pass and should still cover a grant leading to the audio request, a denial producing the camera error, and a denial producing the toast.